In the receipt screen, invoice rows sometimes show text that belongs to a different row. When a row has no employee, therapist or staff, the "sold by" field keeps whatever the recycled view last showed. Gift card, package and membership rows can likewise show a stale name or price when the underlying data is missing. So a receipt can credit the wrong person or show a wrong price on a line. Every row should show only its own data, with the field left empty when the data is absent.

This adapter is a sectioning adapter, so item view holders are probably recycled as the list scrolls. Each bind method writes into `invoiceItemSoldBy`, `invoiceItemName` and `invoiceItemPrice` only when the backing data exists. For a regular invoice item, the sold-by text is set only if `getAppointmentClass().getEmployee()` is non-null. For a product item, it is set only if `getRequestedTherapist()` is non-null. `bindSoldBy` is documented as leaving the text alone for a null staff. The gift card, package and membership binders set the name only when the nested gift card, membership or package is present, and the price only when a `Price` exists. Any of those gaps lets a recycled holder keep the previous row's text.

The cause is the same everywhere: writes are conditional, and nothing resets the field on the other branch. I could reset all fields once in a shared place such as `onBindItemViewHolder` before dispatching. But the binders already handle their own visibility resets, like `appliedPackage` and `invoiceItemQuantity` set to GONE, so resetting inside each binder keeps each one self-contained and matches that pattern. For sold-by, I add an else branch that sets an empty string at each conditional write: the two inline checks and `bindSoldBy` itself. That way the three binders that call `bindSoldBy` get the fix without changes. For name and price in the three special-item binders, I clear both at the top, next to the visibility resets, and let the existing nested conditions overwrite them. That is simpler than adding else branches at several nesting levels.

The comments have to follow the behaviour. The Javadoc on `bindSoldBy` should say that a null staff clears the text. The gift card comment about null staff should say the text is cleared, not ignored. The note about a missing price should say the price text stays empty, not "as it was". I leave the remark that a present price still needs a non-null currency id as it is. `getCurrencyId().intValue()` still dereferences without a check, so a price with a null currency id would still throw. That is outside this fix, and I am not changing it here.

Edge cases: a gift card item whose `getAppointmentGiftCard()` is null now shows an empty name, an empty price and empty sold-by. Before, it showed whatever was there last. The same applies to a package item with no `getAppointmentMembership()`, and to a membership item with no `getAppointmentSeriesPackage()`. A present gift card with no inner `getGiftCard()` has an empty name but may still show a price. The regular invoice item and product item binders don't get name or price resets. From what I can see, those fields are written unconditionally there, or at least outside the employee check, so I leave them. It is still worth confirming that nothing else in those methods is written conditionally.

`bindAppliedLabels` is shared by several binders and probably manages its own visibility. It is worth a look to check it also resets on every branch, but I am not changing it now.

A test should bind one holder with a fully populated item, then rebind the same holder with an item that has a null employee, therapist or staff. Sold-by should be empty afterwards. Do the same for each special-item binder with the nested object missing, and check that name and price are empty. A last case binds populated data after empty data and checks the values come back correctly.